The open-shop module's data-binding implementation for the text list holder still points at the old `phone.rest.zmsoft.tdfopenshopmodule` package for `BR` and `DetailTextInfo`. Those classes now live under `phone.rest.elnolin.tdfopenshopmodule`, so this class has to follow the move for the module to compile.

`OpHolderTextListViewBindingImpl` imports `BR` and `DetailTextInfo` from the `zmsoft` package. In its binding execution it also declares the local `detailTextInfo` with a fully qualified `zmsoft...vo.DetailTextInfo` type, and that local is assigned from `mDetailTextInfo`. The rest of the project is moving these generated and value classes to `phone.rest.elnolin...`. The delivery and takeout modules are getting the same `BR` and vo import swaps. Once that move happens, these references no longer resolve.

I only repoint the references to the renamed package; the binding logic, including the dirty-flag masks, stays as it is. I also need an explicit import of `OpHolderTextListViewBinding` from the `elnolin` databinding package. The Impl extends that class, and it probably no longer shares a package with it. The fully qualified local type has to change along with the import. Otherwise it names a different class from the `mDetailTextInfo` field and the assignment breaks. `R` imports in other files still use `zmsoft`, so I should not assume every `zmsoft` reference moves. The test here is a clean compile, plus a check that the holder still binds its detail text and status tag.